Device message lists and the status screen misbehave in ways users notice. Pressing refresh leaves the old rows on screen until the new page arrives. Deleting a message removes whatever row sits at the remembered position, even when the server did not delete anything or the list has since been reloaded, so the wrong row can vanish with no feedback. The status screen also keeps polling once a second while it is hidden. The wanted behaviour is an immediate clear on refresh and a failed delete that leaves the row listed and tells the user. The status screen should poll only while it is visible.

Today the message screen's delete reply calls list.remove(selectItem) no matter what the server answered, using a position captured at long-press time. A refresh, or another long press, can move rows before the reply lands, so the wrong message may disappear. I'm keeping the ExceptionID in a deleteId field when the request goes out. Only a positive count in the reply counts as success, and then I look the row up by that id. Any other reply shows the del_failed toast and leaves the list as it was. Matching by id is better than locking the list order, which the old comment asked for and can't really be guaranteed.

Refresh calls list.clear() but never notifies the adapter, so the ListView keeps showing stale rows. Adding notifyDataSetChanged right after the clear fixes that here, in DeviceMsgFragment and in SettingRecord. A JSON failure on reload should also notify and show getdataerror, so the user isn't left staring at an empty list with no reason. StatusActivity's refreshHandler reposts itself every second forever. Removing message 0 in onPause and reposting in onResume, only if none is queued, stops it while hidden. That check matters because onCreate already posts the first message.

In this test I'll assert the list count is 0 right after the refresh click. Then I clear the device's alarms on the server and long-press to delete again. I expect the del_failed toast and the row count to stay at 29. For D5 I'll keep the ActivityController, pause it and check refreshHandler has no pending message, then resume it and check one is queued again.